The boolean parameter of `getStepParameter` is named differently in each generated IFC entity class: `inArrayOrList`, `isReference`, `typedParameter`, `isInlined` and others. The names contradict each other and hide what the flag means. Every implementation should use one consistent name that says what the flag means.

In this file, three overrides of `getStepParameter` name their boolean `inArrayOrList`. Each one ignores it and returns "#" plus `stepLineNumber`, and the comment beside each says the flag makes no difference. Other entity classes use `isReference`, `referenceOnly`, `aThis`, `setRef`, `isForReference`, `forwardReference`, `isInlined`, `typedParameter` and `_embedded` for the same slot. A reader cannot tell what callers pass in. Some of these names suggest meanings, like inlining or forward references, that the flag probably does not have. I'm settling on `isSelectType` everywhere, and in each comment that names the old parameter I'll update the reference to match.

Renaming a parameter is purely source-level in Java, so overriding and callers are unaffected. Behaviour stays exactly the same: every implementation still returns the "#n" form regardless of the flag. The comments that mention "#0" before a line number is set stay true. The many other entity files need the same edit. A search for leftover old parameter names will confirm that none remain. A test that `getStepParameter` returns "#" plus the line number for both true and false would be enough to pin this down.